When a title is cast from the Continue Watching row's "Play now" popup, the receiver gets only the stream URL. It shows no title or poster. Casting from that row should send the item's title and artwork, as a proper cast does, so the TV shows what is playing.

Today the row's popup in MovieStreamController builds the cast payload as a bare MediaInfo.Builder(url).build() and hands it to CastMenuItemClickListener. The content ID is right, but there is no MediaMetadata, so the receiver has no title or image. I will pass a MediaInfo built by the existing castInfo helper, giving it the url, a null second argument, media.getDisplayTitle() and media.getPosterPath(). Reusing that helper instead of adding metadata inline probably keeps this path the same as other cast entry points, though I should check what castInfo does with the null argument and with a missing poster path.

In ContinueWatchingPlayTest, the existing check reads the content ID straight off the remote client. I will keep the MediaInfo in a local variable. The test should assert the content ID, as it already does, and also that the metadata's KEY_TITLE is "Laugh Track". If metadata went missing again, getMetadata() would probably return null and the test would fail there.